BasketEntry exposes the chosen product options through a getter named getData(). That name does not say what it returns, which is the features string such as "sliced" or "1 l bottle". Callers in the product and basket adapters, and in the tests, read as if they copied some opaque blob. The accessor should carry a name that says it holds the selected features, with no change in behaviour.

When a quantity is typed, ProductAdapter's text watchers write a new BasketEntry. It takes the row's product id, the parsed count, and the features of selectedCartItem when that is non-null, read through getData(). BasketAdapter does the same with cartRecord. The getter just returns the features field, so the name hides what the watchers actually keep. The comment beside ProductAdapter's first watcher already speaks of "features", so the code and the name disagree. I'll rename the accessor on BasketEntry to getSelectedFeatures() and update every caller. That covers both watchers in ProductAdapter, both in BasketAdapter, and the assertions in BasketTest and AdaptersTest.

I'm doing a plain rename rather than keeping getData() as a deprecated alias. Two names for one value would keep the confusion alive. The null-when-no-record branch and the field itself stay as they are. Nothing in the persisted shape should change, but whether the DAO or Room maps columns through this getter still needs a check. Any other caller elsewhere in the project needs a look too, or the build breaks. The existing tests already pin the behaviour that matters: a typed count keeps the entry's own features rather than those of the last-bound row. They only need to call the new name.